OptionPickerFragment's argument-building code puts the default value into the arguments bundle twice, and its checked-change listener uses a vague parameter name. This is part of a wider cleanup of redundant statements and unclear names across the fragments. Behaviour must stay exactly the same.

When the factory builds the argument bundle, it calls putString("d", defaultValue) two times in a row. The second call writes the same value under the same key, so it does nothing. It only makes readers wonder whether a different key was meant. I delete the duplicate. The key "d" still gets stored once, and "e", "v", "ab", "at" and "s" stay as they are.

In the RadioGroup.OnCheckedChangeListener, the int parameter of onCheckedChanged is called id. I rename it to checkedId, which is the name the platform interface uses, and update the findViewById call that looks up the tag. The value read from the tag and the SharedPreferences commit stay the same.

Neither edit changes behaviour, so a test only needs to confirm that the picker still receives the default value and still stores the chosen option's tag when a selection is made.